The bookmark result handler in the search results screen is still written against our own callback interface and its response object, while the other search callbacks (delete, keyword search) now plug straight into the networking library's JSON listeners. The handler also calls fragment and adapter methods through unclear short names instead of the standard framework ones. It should work as a plain JSON-object listener for the library. It should report errors from the library's error type. Users must see the same behaviour: the same snackbar text, the bookmarked item marked, and the same error and 422 field messages.

Today BookmarkCallback implements ResponseCallback2. In onResponse it gets a Context from the fragment. If that Context exists, it shows a snackbar with the message-key value from the response, or the bookmarked string when that value is empty. Either way it then sets isSelected on articles.get(position) and refreshes that row through the article adapter if there is one. onError takes an ApiResponse, reads its code and body fields (null when the response is null), and goes on to parse the body. For status 422 it also builds per-field validation messages. The fragment and adapter calls go through names like k(), s(), h() and a RecyclerView.e_2 type. What those names do is unclear from the names alone, though they are used as context, string and item-changed calls.

The need comes from the sibling callbacks. DeleteResponseHandler now implements JSONObjectRequestListener with onResponse and onError(ANError), and SearchResultsCallback implements JSONArrayRequestListener. Bookmarking should follow the same shape so the request can hand this object straight to the library. I could keep ResponseCallback2 and wrap it, but that leaves two callback vocabularies in one fragment for no gain. I will implement JSONObjectRequestListener directly: the method name onResponse already matches, onError takes ANError, and code and body come from getErrorCode() and getErrorBody(). Alongside that I switch to getContext(), getString(), RecyclerView.Adapter and notifyItemChanged(position), as the fragment itself now does with getString and addOnScrollListener.

Edge cases stay as they are. A null error still leaves code and body null, so the empty JSONObject stands in and the 422 branch finds nothing. getErrorCode() returns a primitive that gets boxed, so with a real ANError the code is never null. When no HTTP response arrived it is probably 0, which falls through to the non-422 path. A null Context still skips the snackbar but still marks the item. An out-of-range position still throws IndexOutOfBoundsException. The bare getContext() call at the top of onError keeps its discarded result.

Whatever builds the bookmark request, probably in the fragment or a helper near IssueClickListener, still needs a look to confirm it passes this object as a JSONObjectRequestListener. A test should pin down several things. A response with a message shows that text. An empty or missing message shows the bookmarked string. The item at position becomes selected and notifyItemChanged(position) fires. A missing Context still marks the item. An ANError with code 422 and a field-error body produces the expected validation messages, and a null error produces empty ones.